The seeded demo data for user 1 has no order waiting to be shipped. Every in-hand order is already on its way, so the account screen and the in-hand order list never show the "待发货" (to ship) state. The seed data should include such an order as the user's newest, and the end-to-end tests should confirm that the account badge and the order list reflect it.

Today the shell test expects user 1 to have one order to pay, one on its way, one done and one cancelled. So it waits for tv_myaccount_wait_deal_num to read "1". When it opens the first OrderActivity page it expects row 0 to be 20240103000003 with status "待收货". Once the seed gains a to-ship order for user 1, that order counts as in hand alongside the one on its way, so the badge must read "2". The list appears to put the newest order first, so I give the new order, 20240105000005, a later date than the existing ones. It then heads page "1" with "待发货", which checks the sort order, while the badge checks the count. The to-pay and to-evaluate badges keep asserting "1", which shows the new order lands only in the in-hand bucket.

The same seed feeds the order test in the other suite. Its OrderListSlipActivity all-orders adapter count goes from 5 to 6. That test still expects its freshly placed order at position 0, so the new seeded order must stay older than anything created during a run. I should check that the seed dates allow this.